In sendTest, the request objects are named put_req and put_dat. These snake_case, abbreviated names are hard to read and don't follow the usual Kotlin style. They should get clear camelCase names that say what each object is. Behaviour must stay exactly the same.

sendTest builds a PutDataMapRequest on TEST_PATH and puts the value under TEST_KEY. It turns that into a PutDataRequest, marks it urgent and hands it to Wearable.DataApi.putDataItem with a result callback. The locals are called put_req and put_dat, and neither name says which of the two request types it holds. I'll rename them putDataMapRequest and putDataRequest, after their types. That is the clearest choice, because the two objects differ only in type, and it fits the cleanup of vague names like v0, tmp and inst happening alongside.

This is only a rename. The call order, setUrgent, the client argument and the callback body all stay the same, and the existing comments about change-only notification and urgent sync still apply. Both names are local to the function, so nothing outside it needs updating. A test would only have to check that putDataItem still receives an urgent request carrying TEST_KEY set to the given value. Since behaviour does not change, an existing check like that is probably enough.